The card-capture tests in CardJobsTest feed the scanner a landscape 1280×720 picture with the card filling the middle of the frame. A phone held upright in front of a card doesn't see that. It sees a portrait frame, with the card lying across the band where the on-screen scanner frame sits. The tests should show the camera what a real device would, so the crop and OCR checks mean something. One test also still copies its result images to fixed paths under /tmp. It shouldn't write outside its own run, so that should go.

In setUp, card and otherCard are built with host.picture at 1280 wide by 720 high, and the card occupies the RectF 0.3,0.25 to 0.7,0.75 of that frame. The blank picture in rejectedCardInBasicModeShowsTheRetryDialog is also 1280×720. A portrait screen's scanner frame is probably a wide, short band across the upper-middle of the preview. A landscape picture with a centred card therefore doesn't match what the cropping code expects. The crop the tests assert on, the FRONT_IMAGE whose sha256 must equal HASH_FRONT, then comes from a scene no user would produce.

I'll make all three pictures 720×1280. The card region becomes 0.15,0.26 to 0.85,0.5, which is wide, fairly short and in the upper half, matching an upright card under the frame. I'll add a comment saying so, since the numbers alone don't explain themselves. The blank one only needs its size flipped: it's a uniform GRAY with no card, and it should still be rejected so the retry dialog appears. I'm keeping the two card colours as they are, so card and otherCard stay distinguishable. I could tune the scanner-frame logic instead, but the tests are what's unrealistic, not the cropping.

I'll also delete the two java.nio Files.copy calls that dump the crop and the full image to /tmp. They were leftovers for looking at the output by hand, and they make the test depend on a writable /tmp. The assertions around them stay: the hash check, FRONT_IMAGE_FULL being a file, and the OCR JSON carrying the same hash with type -1. After the change, the front-side tests should still pass with the new geometry. I should also check that the rear-side and other CardJobsTest cases relying on these pictures still find a card in the frame. The blank picture must still hit the rejection path.